In the User class, the field holding the event id is named mEvent_id, which breaks the camelCase convention used by every other field. Rename the backing field to match that convention, while keeping the public getter and setter unchanged so callers are not affected.

User keeps the event id in a private Long called mEvent_id. Its neighbours, such as mHaveMessaged, mConnectionPending and mLastSeen, all use m-prefixed camelCase, so the underscore stands out. The only readers and writers are setEvent_id and getEvent_id. I want to rename the field to mEventId and point both accessors at it.

I'm leaving the accessor names as they are, even though they carry the same underscore. Renaming them would mean tracking down every caller. It could also affect anything that binds to them by name, for example JSON mapping or bean-style property access. That needs a separate look. Because the field is private and the accessors stay the same, no other file needs to change. The one thing to confirm is that nothing reaches the field by reflection or by a serializer that uses field names. I don't plan new tests. Setting a value with setEvent_id and reading it back with getEvent_id should return the same Long, as it does now.